Reporting a dynamic from the evaluation list gives no feedback when the request fails. Success shows a toast, but a network error leaves the user guessing whether the report went through. A failed report should show a toast that asks the user to check the network and try again.

Today the report handler in EvaluateAdapter builds a URL from Config.dynamicReport with the dynamicId and token, sends it through QuackVolley with a DefaultRetryPolicy of 7500 ms and no retries, and on success shows "举报成功" if msgData.isOk(). The error lambda is empty, and the comment above says plainly that failure is silent. With zero retries, a brief drop in the connection is enough to lose the report, and the user never finds out. I'll put a toast inside the error callback that asks the user to check the network and retry. I'll also update the comment so it no longer says failure is silent.

This matches the delete-failure toast in GuestbookAdapter, so the wording stays consistent across adapters. A response that arrives but where isOk() is false still shows nothing. That is a separate case, and I'm leaving it as it is. The toast uses activity directly instead of getApplicationContext(). That probably works the same for a short toast, but it's worth a look if the activity can already be finishing when the error comes back. A test should force a Volley error, for example with no network, and check that the toast appears. It should also check that a successful report still shows only the success toast.